The Robolectric test classes leak the privacy-consent preference from one test into the next. Once consent is stored, the next test's TtsApp starts with consent given and installs the crash reporter. That reporter can end the JVM on a stray exception and break the rest of the run. Each test should start with consent not given.

PreferenceStore lives as long as the JVM for a test class, so whatever one test writes stays there for the next one. Some tests record USER_AGREE_PRIVACY as true, for example MainActivityTest's agree flow and probably the login tests. The next test then builds a TtsApp that sees consent already given and installs the crash reporter. That reporter's handler ends the JVM on any stray exception, which turns a harmless background error into a dead test run. In HomeFragmentTest the @Before reset only clears the voice rules. It leaves consent as it was.

I'll put a small shared helper in testenv that sets the key back to false. Each affected class calls it from an @After method. I prefer resetting after each test over resetting in @Before, because the TtsApp is probably created before @Before runs, so by then it would be too late. The same hook has to go into every class that can leave consent set: HomeFragmentTest, SynthesisTest, RuleImportTest, LoginTest, MineTest, MainActivityTest and PayTest. A useful test runs a consent-storing test followed by another test, and checks that the second one starts without the crash reporter installed.